Recordings from the audio recorder come out truncated or broken. The last stretch of audio is often missing, chunks of sound can vanish when the encoder is briefly busy, and the timestamps of the final frames can jump back to zero. If encoding fails, capture keeps running. A failure while shutting the encoder down can leave the output file unfinalized. The level average used for the bar display also seems slightly off. I want every captured buffer encoded and written in order, a properly closed file, clean state at the start of each recording, and capture that stops once encoding fails.

Right now the encoding loop takes a buffer off `blockingQueue` with `poll()` before it knows whether `dequeueInputBuffer` will return a slot. When the codec has no free input buffer within `CODEC_TIMEOUT`, that polled buffer is simply dropped. When the buffer marked with `BUFFER_FLAG_END_OF_STREAM` is queued, the loop sets `endOfStream` at once. It never drains the output the codec still holds, so the muxer is stopped before the tail is written. `stopRecord()` also resets `presentationTimeUs` and `numFrames` while the encoder thread may still be stamping its remaining buffers, and those final samples can get timestamps that go backwards.

For input, I'll `peek()` the queue and only `poll()` after I have a valid `inputBufferId`, so nothing is lost when the codec is busy. I'll split termination in two. Queuing the end-of-stream input sets a local `inputEnded`, which stops further input attempts. The loop keeps dequeuing output and only sets `endOfStream` when an output buffer carries the end-of-stream flag in `codecBufferInfo.flags`. That is the normal MediaCodec drain pattern, and it is better than adding a sleep or an extra drain pass after the loop. The counter reset moves out of `stopRecord()` into `startRecord()`, before capture begins. Each new recording then starts at zero and no running encoder is disturbed.

On failures, both catch blocks that end the loop should also clear `canRecord`, so the capture side stops filling a queue that nobody drains. `canRecord` and `hasDataToEncode` are written from the caller's thread and read from the capture and encoder threads, so I'll mark them `@Volatile` so the writes are seen. Teardown currently wraps `mediaCodec.stop()`, `mediaMuxer.stop()` and both releases in one try. If the codec stop throws, the muxer is never stopped or released. I'll give each stop its own try and put both releases in a third, so a failure in one stop doesn't skip the rest.

In the gain calculation, `sum / i` looks wrong given how `i` is advanced. It seems to end one higher than the number of samples actually summed, so I'll divide by `i - 1`. I need to guard the case where `i` is not above 1 and fall back to `sum` so nothing divides by zero. I should check the loop once more to be sure the off-by-one really is there before changing it. Edge cases include an end-of-stream with an empty or late queue, a codec that throws partway through, and stop followed quickly by start.

A test should check that all queued PCM reaches the muxer when input buffers come back slowly. It should check that the file contains the final frames and that output timestamps never decrease across the end of a recording. A second recording should start its timestamps at zero. A codec exception should end capture and still stop and release the muxer. The gain average should equal the true mean of the summed samples.